When the app starts with an expired login and initialisation refreshes the tokens successfully, the rest of the app is never told the user is logged in. It should react the same way it does when a stored token is still valid. Refreshing a login that is still valid should stay silent.

In the refresh callback's onSuccess, the code logs, then stores the new id, access and refresh tokens, and does nothing else. The valid-token path announces a login with a "login-successful" local broadcast and loads the customer session. Initialise asks for a refresh when the stored login has expired. That refresh finishes without either step, so screens waiting for the broadcast never move on and the customer session is probably never fetched.

I call getValidatedToken() before storing the new tokens, to learn whether the login had expired. Only in that case do I send the broadcast and call getCustomerSession with a JWT built from the new id token. A routine refresh of a login that is still valid then triggers no duplicate broadcast. The check has to come before storeIdToken, or it would always see the fresh token. A test should confirm a single broadcast and one customer-session fetch after an expired login is refreshed, and none when a still-valid login is refreshed.